Confirming a picked location in the order-check dialog crashes the app when the map or its camera position is unavailable. The zoom is force-unwrapped. The pickup point, address lookup and last loaded point should still be set, and only the camera move should be skipped.

In onClick, after dismissing alertDialog, I build an AbstractCameraPosition from the tapped position and order.theMap.map?.cameraPosition?.zoom!!. The safe calls along the chain suggest the map can be null, but the trailing !! throws a NullPointerException whenever the map or its camera position isn't ready. When that happens, the handler never posts pointFrom, never calls getAddress and never updates lastLoadedPoint. I want to keep those side effects independent of the map.

I'll build the camera position only when the zoom is present, using let, which gives a nullable value. I'll guard moveCamera on that value being non-null. I'm not inventing a default zoom, because any number I picked would be arbitrary. Skipping the move only loses a cosmetic pan. A test should run the listener with theMap.map returning null. It should check that there is no exception, that pointFrom and lastLoadedPoint both get Point(position, "$lat, $lng"), that getAddress is called with (position, false), and that moveCamera is not invoked.